MyScoreActivity passes raw integer literals as resource IDs: one for the title bar background string and one for the list divider drawable. These numbers break silently whenever resources are regenerated, and nobody can read what they mean. Both should refer to generated R constants, as the other activities are being moved to.

Right now getEmptyView in MyScoreActivity calls setTitleBarBackground(2131296832) and passes 2131165222 to getResources().getDrawable for the PullToRefreshListView divider. The other lookups in the same method already use R.id.score_text and R.id.score_list, so only these two literals are left. A literal only works as long as the generated IDs keep the same values, and the compiler cannot catch a mismatch. The fix is to use the R fields that match those values: R.string.string_7f090240 for the title and R.color.color_7f070026 for the divider. That means the divider comes from a color resource, which getDrawable accepts.

I keep the names the R class already has, even though they are unclear. Renaming resources would touch XML and other activities. The same change is being made across the other activities. The file already refers to R, so it probably needs no new import, though I should confirm this. A build check should confirm both fields exist with the expected types. The screen should still show the same title and a 1px divider.